Some tab strips in the app's layouts are close to invisible on the white pages they sit on. The titles or the indicator come out white or near-white, or the selected tab looks the same as the others, so users cannot read the tabs or tell which one is active. Every layout's tab strip should show clearly on white and mark the selected tab. The layout inflation test should catch a regression.

The inflation test in LayoutsInflateTest already inflates every layout, checks that each binding field is non-null, and asserts that there are 122 layouts. It never looks at how the tab strips are styled. The likely cause is that the flyco tab layouts in the XML either rely on library default colours or are set to white, and these do not work on the white page backgrounds. The XML attributes probably need fixing, and the test should guard against this coming back. I will walk each inflated root recursively. For any view whose class is in the com.flyco.tablayout package, I read getTextSelectColor, getTextUnselectColor and getIndicatorColor through reflection, so that one check covers every flyco variant without importing each class.

The check: OR-ing each colour with black forces full alpha, so a translucent white also counts as white, and none of the three may then equal white. The selected colour must also differ from the unselected one. The strip in fragment_home is coloured in code by HomeFragment, so its XML values say nothing about what users see, and I skip that layout. The layout name goes into every assertion message so that a failure points at the XML file to fix.